The HTTP helper class is hard to read and maintain. It has unused imports, two public static reflection fields that nothing appears to need, and temporary variables that only get returned. The dialog helpers use misleading names: button labels are called AudioPath, getLocation and app_address, the builder is called ImageDialog, and the finish flag is called posActPage. The SOAP action is built through a one-line JsonUtils wrapper that is being retired. I want this class cleaned up so the names say what they mean. Every public method must keep the same behaviour and signature shape so callers do not break.

Right now HttpUtils imports android.util.Log, java.lang.reflect.Method, BlockingQueue, ThreadPoolExecutor, TimeUnit and app.util.JsonUtils. It also exposes `public static Method method` and `public static boolean methodFetched`. As far as I can tell, the class body does not use any of these, apart from one call to `JsonUtils.buildSoapAction` in `postSoap`. That helper only returns `namespace + methodName`. `basicAuthHeader` and `readResponse` each store their result in a local variable and return it on the next line. The three dialog helpers use parameter names that have nothing to do with their role. `showConfirmDialog` takes `AudioPath` for the positive label, `getLocation` for the negative label and `res` for the request code. `showDialog` and `showAlert` take `app_address` as the negative label and `posActPage` as the flag passed to the finish listener. Three builders in this class are even called `ImageDialog`. The code needed a comment just to explain that `app_address` is a button label, which shows the names are wrong.

The root cause is plain leftover clutter, not a functional bug. I keep the fix inside this file and avoid adding a new abstraction. I inline the SOAP action concatenation, because it is the same string and the JsonUtils helpers (`newBuilder`, `buildSoapAction`, `combinePath`) are being dropped everywhere they were used. I return the Base64 result and `sb.toString()` directly. I rename the parameters to `positiveText`, `negativeText`, `requestCode` and `finishOnClick`, and the local to `builder`. Parameter names are not part of Java call compatibility, so no caller changes for the renames. The method names and parameter types stay the same.

One detail needs care. `showDialog` currently uses `app.ui.dialog.NoOpClickListener`, while `showAlert` refers to `app.dialog.NoOpClickListener` by its full name. I want a single import. Importing both simple names would clash, so I import `app.dialog.NoOpClickListener` and both methods will use it. Before I settle on that, I still need to check that the two classes behave the same: both are probably empty click handlers. If they are not, `showDialog`'s negative button would change behaviour. The javadoc on `showAlert` then only needs to mention `FinishOnClickListener` as the difference. `LinkedBlockingQueue` and `Executor` stay imported, because they may be used elsewhere in the class and I am not touching that code.

Removing the two public static fields is the riskiest step, because any class could read or write them. I need to search the project for `HttpUtils.method` and `HttpUtils.methodFetched` before I delete them. If something uses them, that code has to move too. I also need to confirm that nothing in this file still uses `Log`. The same applies to the other files that use the retired JsonUtils helpers. `PreloadedDatabaseHelper` used `combinePath`, and the fragments used `newBuilder`. They must switch to plain concatenation or `new StringBuilder` in the same change, or the build breaks.

For edge cases, `basicAuthHeader` must still strip newlines from the `Base64.DEFAULT` output. `readResponse` still joins lines without separators and returns "" for an empty body. In `postSoap`, a null namespace or method name concatenates to the string "null" both before and after, so that stays the same. The dialogs keep their cancelable settings: `showConfirmDialog` is cancelable, `showDialog` and `showAlert` are not, and `showInfoDialog` is not.

A test should check that `basicAuthHeader("user", "pass")` gives the same newline-free Base64 string as before. It should check that `postSoap` sends a SOAPAction equal to namespace followed by methodName. It should check that `readResponse` over a multi-line stream returns the joined text. For the dialogs, an instrumented or Robolectric test should check the positive and negative labels are applied correctly. It should also check that the request code reaches the `DialogClickCallback`, and that the negative button in `showDialog` and `showAlert` closes the dialog without finishing the activity.